The "open the rider app in the store" behaviour is written out twice, in the login screen and the splash screen. Each copy tries the market link and falls back to the web listing. The duplicates can drift apart. Both screens should share a single implementation so they always behave identically.

Today LoginActivity.callGooglePlayConsole builds a market:// intent for com.garmerex.app and starts it. If that throws ActivityNotFoundException, which happens when no store app can handle the scheme, it starts an http Play Store listing instead. SplashScreenActivity has its own openRiderAppPage that does the same thing, and its comment even says it mirrors the login screen. I'm moving this logic into Utility as a static method that takes an Activity and calls startActivity on it. Both screens then just delegate. I'm passing an Activity rather than a Context so the calls happen from an activity and no new-task flag is needed.

I'm keeping the private wrapper in LoginActivity so its existing callers stay untouched. The now-unused Uri and ActivityNotFoundException imports go. The package id, URLs and fallback order stay exactly as they are. A test should check that the market intent is fired first, and that the http listing follows only when the first startActivity throws ActivityNotFoundException.